The helper that signs outgoing requests is called `onFailure` at every call site. It reads like an error callback, so anyone scanning the login flows (id/password, the Facebook-style and Google sign-ins) assumes a failure handler is running where a signature is actually being computed. `WelriRia` already has an identically behaving `createAccessKey`, which leaves two names for one operation. I want one clearly named signing method used everywhere, with the misleading one gone. Signed values sent to the server must stay exactly the same. The odd click-handler parameter name `he` on the id login button should be tidied while we're here.

In the sign-in activity, every place that builds a form for the login server ends the same way. It joins the values with `joinValuesWithKey`, then stores the result of `WelriRia.getInstance().onFailure(...)` under `keyApiKey`. The id/password path also passes the raw password through `onFailure` before putting it under `keyToken`. The Google path wraps the account id token, `recordSeparator` and `getTokenSuffix()` in the same call to produce `encodeToken`. In `WelriRia`, `onFailure` and `createAccessKey` both return `hash(joinedValues)`, so the two are interchangeable today. The doc comment about the request signature sits above `onFailure`, but `createAccessKey` is the name that says what happens.

The problem is naming, not behaviour. A method named like a network error callback, used inside `onClick` handlers and next to `HttpRequest.Callback` instances, invites misreading. Someone could reasonably "fix" it by moving or removing what looks like a stray failure hook. Having two public methods with identical bodies also means readers have to confirm they really are the same.

I'll keep `createAccessKey` and drop `onFailure` rather than the other way round, or rather than making one delegate to the other. Keeping both, even as a deprecated forwarder, preserves the confusing name and the duplicate surface. Deleting the method makes the compiler find every remaining caller for me. Because both bodies call `hash` on the same input, swapping the call sites cannot change any `keyApiKey`, `keyAccessKey` or `keyToken` value. The order of `formData` entries and the point where the signature is computed stay as they are. The signature is still taken over the map before the key itself is inserted.

Removing the method affects everything that calls it. `SdkManager` uses it in several request builders, for both `keyApiKey` and `keyAccessKey`. `IncentiveHistoryFragment` signs its `master_id` parameters with it. `NewsDetailActivity` uses it in four event handlers, and the `WelriRiaTest` login helper calls it twice. All of these switch to `createAccessKey` together, along with any other callers the build turns up. In the same pass I rename the `onClick(View he)` parameter to the conventional `v`; nothing in the body appears to read it. I'm also moving `FavoriteNewsManager` off `getStringSet2` onto `getStringSet`, which is the same kind of duplicate-name cleanup. I still need to check that the two preference readers really return the same set before I rely on that.

Edge cases are limited because behaviour doesn't change. Null or empty inputs, such as a missing id token on the Google account, reach `hash` exactly as before, so whatever it does with them is unchanged. The one risk is a caller I don't catch, which could be reflection or a string-based lookup that the compiler can't see. A project-wide search for `onFailure` will find those. It has to tell the signing calls apart from the many genuine `onFailure` callback overrides in the HTTP callbacks, which must be left alone.

For tests, the existing `WelriRiaTest` login round trip already checks the server-side view of the signature. After the switch it should still authenticate with the same credentials and date. A small unit test is also worth adding: it should assert that `createAccessKey` on a fixed joined string returns a stable value that equals `hash` of that string, so any later change to the signing helper shows up.